Several places that presize a list from an iterable call the opaque helper Pr.v0 with a default of 10. Readers cannot tell what it does. These spots should use the standard Kotlin collection-size-or-default call, so the intent is obvious and the helper dependency goes away.

In ActionHandler, the code that rebuilds qy.cards sizes its ArrayList with Pr.v0(current, 10). From how it is used, it probably returns the collection's size when the iterable is a Collection and 10 otherwise. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I swap the call for that one and add the CollectionsKt import. The same swap is needed in FileCopyJob, in WorkbenchLambda for the tabs ListBuilder, and in other call sites. I should still check that Pr.v0 has no other behaviour before I rely on it being equivalent.

The argument only sets initial capacity. Even if the size estimate were off, the contents of updated would not change, because ArrayList grows as needed. A non-Collection iterable falls back to 10. I am not writing a wrapper of my own, because the library function already exists. A test should confirm that the rebuilt card list has the same elements, in the same order, as before. That includes NOZZLE cards, which are copied unchanged.